Product card subclasses expose their parts through Java-style getter functions: getImageView, getTitleView, getPriceView, getSuggestPriceView, getAddToShoppingCartButton and getAddToFavButton. This reads awkwardly from Kotlin. Turn them into idiomatic Kotlin properties so call sites read naturally, with no change to what each card returns.

The abstract ProductCardComponentView declares abstract functions such as getImageView(): View and getPriceView(): TextView. The buy-again card overrides them to return the value of its lazy holders, like imageViewLazy.value. Shared logic calls them directly: updatePriceViews, the sold-out handling, applyRedPriceColor and bindFavoriteButton. I want abstract vals instead. In this card, each override becomes a property with a custom getter that still returns the lazy value. That keeps inflation lazy and the narrowed return type (ProductImagePagerView) stays as it is. A stored property initialised with the lazy value would not work, because it would force the views at construction.

Every subclass has to move at the same time or nothing compiles. That covers SingleItemView, the list card whose getters throw NullPointerException, and probably others I still need to check. Call sites change too, for example getImageView() becomes imageView. One edge case is in updatePriceViews, where a local val named priceView now shadows the property, so the property reference there needs this.priceView. Other classes with their own imageView or priceView fields are unaffected. getBrandName and getSkuInfo are open functions, not abstract, and they stay as they are. A test should check that the sold-out path hides the price views and the cart button, and that updatePriceViews makes them visible again.